Saved edits can land somewhere other than where the share screen and tests expect. The save folder is fixed once, when the class loads, so a later storage location change is missed. Saves should always go to Pictures under the current external storage root, matching the share provider's "Pictures/" path.

Right now ImageSaver builds its target directory from Constants.SAVE_ROOT. That is a static final String, computed once from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Two things go wrong with that. First, the value is frozen at class-load time, so if the external storage directory changes afterwards (as it can under a test runner), saves keep using the stale path. Second, it doesn't obviously agree with the share provider's external-path root "Pictures/". The share screen test already builds its file from getExternalStorageDirectory plus "Pictures/...", which is probably why the two could diverge.

I'll swap the constant for a method that recomputes Pictures under getExternalStorageDirectory on every call. ImageSaver then calls that when it makes the folder. Keeping a cached field would bring back the same staleness, so I'm not doing that. EditScreenTest compares against the same call, and ShareScreenTest should build its fixture through it too, so the saver, the provider root and the tests all resolve one path. The tests should pin down that a saved file sits under saveRoot()/FocusBlur.